The public max-file-size setters on NeloLog name their size argument paramInt, which says nothing about what the value means. Readers and IDE hints see a meaningless name on a public API. The parameter should read as the maximum file size, with no change in behaviour.

Today setDefaultMaxFileSize(int paramInt) forwards to setMaxFileSize(defaultHandleName, paramInt). That method, inside a try with a catch for Exception, calls getInstance().applyMaxFileSize(handleName, paramInt). applyMaxFileSize already names its parameter size and stores it in maxFileSizeMap as an Integer. So the only problem is the generic name paramInt on the two public static entry points. I rename it to maxFileSize in both signatures and at both call sites, and leave applyMaxFileSize and the error handling alone. Java call sites do not depend on parameter names, so callers are unaffected.

The same cleanup fits nearby code: the NeloLogger interface, LogSendThread.setDebug and the local event variable in Transport get the same kind of renaming. It is also worth grepping for any other paramX names left in the package. Because this is a pure rename, no new test is needed. Existing tests that set a max file size and read it back for both the default handle and a named handle should keep passing unchanged.